VideoAdActivity refers to nested types by `$`-joined names: it imports `Ad$MetricValues` and `UsageEvent$EventAction` and uses them that way. Java source cannot resolve these names, so the activity does not build. It should refer to these types the same way the rest of the codebase is being updated to do. Behaviour must stay exactly as it is now.

VideoAdActivity stores the "impressionValues" extra in a field typed `Ad$MetricValues`. When that field is null, it calls `UsageTracker.logPerformance` with `UsageEvent$EventAction.unwanted` and "video_activity_has_null_metric_values". Both names treat a nested class as if it were a top-level class with a dollar sign in its name. javac does not resolve nested types that way, so the imports and the references need to change. The fix is to import the enclosing types, `flipboard.model.Ad` and `flipboard.toolbox.usage.UsageEvent`, and to qualify the members as `Ad.MetricValues` and `UsageEvent.EventAction.unwanted`. I could import the nested types directly instead. Importing the enclosing types matches what the related files in this same sweep are doing, such as User$17, SectionFragment$55 and FLAudioManager.

None of this changes behaviour. The null-metrics path still logs and still lets playback continue. The metric string stays the same. The `videoUrl == null` check that follows is untouched. There is no new logic for a test to pin down. The real check is that the file compiles with no `$` references left. I should also probably grep the rest of the class for other `$` nested references. Any that remain will need the same treatment.